The local live-stream proxy mishandles some HLS streams. When the upstream playlist is a master playlist that lists variant streams, each variant URI is rewritten like an ordinary media segment, so the player never fetches the variant as a playlist that gets rewritten. Init segments declared with #EXT-X-MAP are passed through pointing at upstream, so fMP4 streams bypass the proxy. The proxy's responses also advertise a wildcard cross-origin header that should not be sent. Master playlists and init segments should both play through the proxy.

Right now `rewritePlaylist` splits the playlist into lines and handles each one. Blank lines are kept as they are. Tag lines are kept too, except that `#EXT-X-KEY` gets its `URI="..."` value rewritten. Every other non-comment line is resolved against `baseUrl` and passed through `toProxyUrl`. That works for media playlists. In a master playlist, though, the non-tag lines are variant playlists, not segments. Sending them down the segment path means the variant comes back without its own lines rewritten, so its segments and keys go straight to upstream. `#EXT-X-MAP` also carries a `URI="..."` value, and since it is left alone the init segment escapes the proxy.

I mark the whole playlist as a master if it contains `#EXT-X-STREAM-INF`. Checking only the line after each tag would break on stray tags between them, and HLS does not mix variants and segments in one playlist, so the whole-file check is enough. In master mode each URI line becomes a local `/m3u8?u=` request carrying the encoded resolved URL and the current `generation`. That sends the variant back through playlist rewriting. It builds on `port` and `generation`, and the `/m3u8` handler has to accept the `g` parameter; that still needs checking. `#EXT-X-MAP` can reuse the existing `URI=` extraction used for `#EXT-X-KEY`. I also drop the `Access-Control-Allow-Origin: *` header from both the streamed and the fixed-body responses.

Tests should cover four cases. A master playlist's variant lines should map to `/m3u8?u=...&g=` URLs. A media playlist's segments should still go through `toProxyUrl`. A relative `#EXT-X-MAP` URI should be resolved and proxied. Both kinds of response should no longer include the cross-origin header.